Several data-loading paths fail silently or report the wrong outcome. When a Storefront query returns errors, many callbacks are never invoked, so screens such as the category list stay stuck loading with no message. A null shop can crash while the error message is being built. Editing an address always makes it the default, even when the user did not ask for that. A declined Google Pay order is treated as a success. Reloading home blocks or a collection's first page can leave stale or duplicate entries. Every request should end in exactly one success or failure callback that tells the truth.

Going through the request methods, the same pattern keeps showing up. A branch checks for a good response and reports 200. The other branch either logs through NLogger.e or does nothing, then returns without calling anything. The callers never hear back. That covers the two multi-request loaders that end in onMultiRequestResponse(200, false) and (200, true), the later one that only logs the formatted error, the customer-order query, the collection product loader, the query that returns early after logging, and the listener-based query. Each of these should call the matching failure method: onFailure, onMultiRequestFailure, or listener.onFailure. The listener one needs a null guard because it is already treated as optional there. NavigateToCategoriesActivity currently has empty onFailure bodies, so it has to hide the loader, reset the recycler's loading flag, and toast the error. Other callers probably need a similar check.

The shop query has the opposite problem. When getData() or getShop() is null, it builds the message from shopQuery.getErrors().get(0). If the error list is empty, that lookup itself throws, and the null shop becomes a crash. I'll use fixed messages, "Response: Null data" and "Response: Null shop", and make the same change in ShopManager. I'd rather not pull in whatever errors exist, because nothing guarantees the list is non-empty in these branches. The preview shop search has a similar gap: both Firestore failure branches only log. They should call PreviewShopSearchComplete with false, passing shopUrl where it is known and null otherwise.

For the address update, the comment says every successful update is followed by updateDefaultAddress. That is exactly the bug: addressDefault is ignored. When it is false, I'll report 200 right after CurrentUser.updateAddress and return. When it is true, I'll keep the chained mutation, so the caller still sees success only if the second mutation succeeds too.

For Google Pay, placeOrder currently checks only getHasErrors(). A checkout can come back without GraphQL errors but still carry userErrors on the CheckoutCompleteWithCreditCard payload, or a payment with an error message. I'll read the payload once, handling null data. Then I fail on a null payload, on the first user error, and on a payment error message, in that order, before reaching the success path that clears checkout and cart. Putting these checks inside GraphClientManager was an option, but other callers of placeOrder might expect the raw response, so I'll keep the checks here.

There are two caching bugs. In the collection product loader, when the cached list has the same size as the new edges, the branch is empty, and the list is never cleared before the products are re-added. A first-page reload then probably doubles the list or keeps stale models. Clearing in that branch too fixes it. The home block query appends into DataManagerHelper without resetting it, so I'll call clearBlock() before iterating the snapshot. The comment there says custom banners and promo codes record no ids, so clearing has to happen before the loop, not per type.

Tests should cover several cases. An errored Storefront response must reach onFailure or onMultiRequestFailure exactly once. A null shop with an empty error list must produce "Response: Null shop" rather than throw. An address update with addressDefault false must never issue the default mutation. A Google Pay payload with userErrors must fail and leave the cart intact. Reloading blocks, or a same-size first page, must not duplicate entries.